The modifier element that builds and updates the seek position resolver types its third value as a change listener, but that slot is meant to hold the content transition scope. The element should accept and carry the scope so newly created and updated nodes receive it.

ElementFactory holds three values: the SizeTransition anchor, the Callback source and a third field named listener, typed ChangeListener. createNode reads all three, and updateNode writes the same three into the resolver's cache, source and listener. The field's type is the problem. ChangeListener is the callback a listener registry notifies through h(value), which is unrelated to what this slot should carry. The resolver is meant to work against a ContentTransitionScope, so the element cannot be given the scope it actually needs.

I am retyping the field, the constructor parameter and both local copies in createNode and updateNode to ContentTransitionScope. I am not adding a cast at the point of use, because a cast would leave a mistyped field in place. SeekPositionResolver's field and constructor have to change the same way, or the element's assignments will not compile. I still need to check every place that constructs ElementFactory so each one passes a scope. A test should confirm that a created node and an updated node hold the same scope instance as the element.